On the housekeeping-services screen (JiazhengfuwuActivity), using the app without a network connection goes wrong in two ways. The loading dialog appears when the screen opens or when a filter option is picked, and nothing ever comes back to dismiss it, so the user is stuck behind a spinner. Tapping the category, region or sort-order filter before any data has loaded crashes the app. Offline, the screen should show no endless loading indicator, and the filter buttons should simply show whatever options are available instead of crashing.

Right now `onCreate` calls `xUtils()` and then always calls `mMyDialog.show()`. The three selection branches for sort, order type and region work the same way: they call `xUtils1()` and then always show the dialog. When the device is offline the request probably never reaches the callback that dismisses `mMyDialog`, so the dialog stays on screen for good. The simplest fix is to show the dialog only when `Futil.isNetworkConnected()` returns true. That check is probably already used elsewhere in the project, but I still need to confirm what it does. I'm leaving the request calls unconditional, since they may handle the offline case themselves, for example by showing a toast or reading a cache. That also keeps the change small.

The crash comes from `onClick`. The tv0, tv1 and tv2 branches call `mListBeen.addAll(...)` on `mComm_sort`, `mDist_list` and `mOrder_type`. Those fields are probably only filled once the first response is parsed, so offline they are still null, and `addAll(null)` throws a NullPointerException.

For that, I'm guarding each `addAll` with a null check. Tv0 and tv1 will then still show their "全部分类" or "全部区域" entry, and tv2 will open an empty list. The other option was to disable the filter buttons until data arrives. That would need state tracking spread across the activity, while a null check stays local. It also handles the case where the server returns the data with one of those lists missing.

A test should pin down two things. First, with the network off, opening the screen and choosing a filter leaves no loading dialog showing. Second, tapping each of the three filters before any data has loaded opens the selection dialog without crashing, and the tv0 and tv1 dialogs contain only their single default entry. With the network on, the dialog should still appear and then be dismissed as it is today.